Once the RVRD plugin has contacted a router over HTTPS, every other HTTPS connection in the application also starts accepting any certificate and any host name. That happens because the plugin changes the JVM-wide defaults so it can read router pages served with self-signed certificates. Other plugins and features quietly inherit this. The plugin must keep working against routers with self-signed certificates. That acceptance should apply only to the plugin's own router connections, and every other HTTPS connection in the process should keep the normal certificate checks.

Today the trust-all setup in SSLClient calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. The scraper leans on those defaults everywhere. Most scraping methods pass a bare URL string to the HTML Parser, which opens its own connection with whatever defaults the JVM has. The router XML method builds a java.net.URL, opens it and casts the result to HttpsURLConnection. None of these connections is configured on its own, so the only way they accept the router's certificate is through the global defaults. That is why the effect leaks out to the whole process.

My plan is to have SSLClient keep the socket factory and hostname verifier in its own static fields instead of installing them globally. It then exposes a single openConnection(String) helper that opens the URL and, when the result is an HttpsURLConnection and setup has run, sets both on that one connection. Plain HTTP connections, and connections opened before setup, come back untouched. The alternative would be to patch each scraper call site with its own factory wiring, but that spreads the trust setup around. One helper keeps it in SSLClient. Every Parser in RVRDScrapper then gets built from a connection opened through this helper rather than from a string, and that includes the neighbour-table, interface-details and META lookups. The router method drops its own URL handling, which leaves the java.net.URL import unused. getInterfaceDetails now has to declare IOException, so its callers probably need a look.

The test should run the datasource against a live router, as the existing test does. It should then open an ordinary java.net.URL stream to the router's HTTPS port and expect an SSLException. That pins down that the relaxed trust no longer reaches connections outside the plugin, while the earlier assertions show that scraping still works.